The sort dialog's callback for the descending button is named onCheckedChange, and the media adapter's callback for a row's "more" button is named longClickListener. Neither name says what fires it, which misleads anyone wiring up or testing these screens. The names should describe the actual actions.

Right now OrderTypeDialog exposes onCheckedChange, but the radio group's checked-change listener does not invoke it. It is invoked by OrderTypeCancelClickListener, the descending button, with selectedType. A reader seeing onCheckedChange would expect it to fire whenever the radio selection changes. Likewise, MediaAdapter.longClickListener is invoked only from MoreClickListener, a plain click on the row's "more" button, not from any long press. I'm renaming these to onReverseTypeSelected and moreClickListener. A pure rename fits better than rewiring the behaviour to match the old names, because the current behaviour is what callers rely on.

Since these are public properties, every reference has to move together. That covers the dialog's listener comment, OrderTypeCancelClickListener, MoreClickListener and its KDoc, the wiring in MediaListActivity, and MediaListPiecesTest. The existing test should keep asserting that tapping "more" routes the item through the renamed callback. A check that the descending button passes selectedType to onReverseTypeSelected would also help. Any other references elsewhere in the project still need a search.